In the forecast-city storage helper, the saved list of cities is held in a local variable named `mRoot`, both when all saved cities are read and when one is deleted. The name suggests a member field and says nothing about what it holds, which makes these methods harder to follow. Rename it to something that reads clearly as the stored cities, with no change in behaviour.

Two methods parse the JSON stored under "key_all_forcast_city" into a `List<LocalParams>` local called `mRoot`. The read method guards with `TextUtils.isEmpty` and then copies the list into `allForcast`. The delete method parses without that guard, null-checks the list, removes the city if `contains` finds it, writes the list back and sets `isDeleted`. The `m` prefix is the usual member-field convention, yet this is a local, and "root" hints at a JSON root object when the value is really a plain list of the user's saved forecast cities. I'll call it `savedCities` in both places, so the two methods read alike and match the nearby comments about what is stored.

This is a rename only. The Gson calls, the empty and null guards, the `contains`/`remove` logic and the preference key all stay exactly as they are. The variable is local to each method, so nothing outside them depends on the name and no other file needs to change. No new test is needed beyond checking that it still compiles and that the existing add, read and delete behaviour is unchanged.